ValidateAsmtIS does not load the assessment record before it validates. It ends up checking whatever record an earlier call left in the shared state, not the AsmtString it is given. It should validate its own string, just as ValidateAsmtString does, so callers get errors for the assessment they passed in.

Right now ValidateAsmtIS loads the spec collections when needed, then goes straight to basIRFPAI1Validation.ValidateIRFPAI1Data with AsmtString. It never calls LoadAssessmentDataFromFixedLengthString. A comment even notes this as a difference from ValidateAsmtString. Everything in basIRFPAI1Validation is static and shared, so the item values being checked are whatever the last load put there. That might be a previous assessment, or nothing at all. The fix is to load AsmtString right after the spec check and before validation, matching ValidateAsmtString, and to drop the stale comment. I'll keep the asmtIS parameter as it is; the method still works off AsmtString, and the test passes null for the stream.

A test should call ValidateAsmtString with a good record first, then ValidateAsmtIS with a bad one. It should get back exactly the ADMIT_CLASS error, the EATING warning and the DISCHARGE_SETTING error, in that order. That shows the bad record was validated, not the one left in memory from the earlier call.